The device-parameter builder in DeviceParams copies the params field into several local aliases (params, modelParams, manufacturerParams) before writing to it. Some entries go through an alias and others go straight to this.params, so it is hard to see that every entry lands in the same map. The goal is to make the code read clearly with no change in behaviour.

Inside the isEmpty() guard, the method fills this.params with av, sv, md, mf, pn and more. The av, md and mf writes go through locals that only hold this.params, while sv and pn write to the field directly. Nothing reassigns this.params in the visible block, so the aliases point at the same map and only add noise. I'll write every put straight to this.params and drop the three locals. The sysParamters.do__6() lookups and the caching into if__3, for__2 and new__2 stay as they are. Those are separate concerns, and merging the repeated do__6() calls would go beyond a tidy-up. The same pass inlines single-use locals in HttpUrlUtil, TuiaUtil, AdWebViewClient and DeviceIdSupplier.

A test should check that the first call yields the same keys and values as before. It should confirm that md has spaces replaced with hyphens and mf is Uri-encoded. It should also show that later calls, once the map is non-empty, do not read device values again.